Every unit converter screen falls back to zero when the text in a field does not parse yet, for example while the user has typed only "-", "." or "1e". Today that fallback builds a brand-new zero from a string and rounds it through the precision context each time, on every such keystroke. That is wasteful and noisy, and a few of these lines also end in a stray doubled semicolon. I want the fallback zero written the plain, idiomatic way across all the converter screens. Nothing visible should change: the same fields should show the same results as now.

In MassFragment, each text watcher parses the typed text into a kilogram amount, scaling it up or down first for milligrams, grams, tonnes, ounces, stones and so on. When parsing throws NumberFormatException, the catch block sets kilogramValue to new BigDecimal("0", mathContext). The value then goes through updateMetricFields or updateImperialFields and is divided or multiplied by 0.45359237 to move between kilograms and pounds. TemperatureFragment, FuelEfficiencyFragment and VolumeFragment have the same fallback on their value or baseValue fields. In four FuelEfficiencyFragment catch blocks it ends in ";;".

This is not a bug. It is needless work on a path that runs often. Partial input like "-" hits the catch block on every keystroke until the text parses. Each time, the code parses the literal "0" and applies a MathContext that can never change it, because zero rounds to zero at any precision. The JDK already has an immutable shared zero, BigDecimal.ZERO, so I will use that in every one of these catch blocks.

First I need to confirm the result really is the same, since the screens format these values for display. Both forms give an unscaled value of zero with scale 0. So equals, compareTo and toString should all behave the same, and the formatted output should still read as zero. Sharing the constant is fine because BigDecimal is immutable. The divide and multiply calls that follow return new objects and never change ZERO. In MassFragment the zero is divided by 0.45359237 or multiplied by it, which still gives zero. The fuel efficiency reciprocal path already guards zero with a signum check, but that check works on the parsed litersPer100km, not on the fallback.

I considered other approaches the code invites. One is a private constant per fragment. Another is a shared helper that parses text and returns zero on failure, which would shrink all the try/catch blocks. The helper is tempting, but it is a bigger refactor that touches how each watcher scales its input. Some watchers round at parse time and others do not, as the comments in MassFragment on the "kg" and "lb" watchers say. Folding those together could quietly change the rounding. BigDecimal.valueOf(0) would also work, but it reads less directly than the named constant. BigDecimal.ZERO is the smallest change that meets the goal.

Besides the four fragments above, the other converter screens probably use the same fallback, so I will search the project for new BigDecimal("0" and update every hit the same way. The fuel efficiency lines lose their stray semicolon in the same edit. I will leave the comments that describe the fallback alone. Each screen's behaviour still matches them. MassFragment shows 0 in every other field until the text parses. TemperatureFragment resets only value and leaves the other three fields as they were. FuelEfficiencyFragment shows zero-based results.

A test should pin down what users actually see. In a field on each converter screen, type text that cannot be parsed, such as "-", "." and "1e". On the mass screen, every other field should show the same zero output as before. On the temperature screen, the other fields should keep their previous contents. A unit-level check could also confirm that the fallback value is equal to BigDecimal.ZERO, scale included, so a later edit cannot bring back a non-zero scale that would change the formatted text.